The moim info callback asks `MoimUtils` for membership and opens the moim list through a bare `MoimListActivity` reference. Sibling callbacks use different membership helpers, so the same user can be routed differently depending on the entry point. The callback should use the shared membership check and the intended list activity.

Today `MoimInfoCallback` decides whether the user is a member through `MoimUtils.isMember(roomId)`. If the user is a member, it opens the moim or falls through to the other member paths. For a type 2 moim, it starts `MoimListActivity` with a single-entry "moim_list" extra. The neighbouring callbacks are `StarTalkMoimInfoCallback`, `PostLoadCallbackImpl` and `MoimListFragment`. They call `MoimUtils.isJoined` or `MoimUtils.isJoinedMoim`, and they are all moving to `MoimDialogHelper.isJoined`. So I align this callback with the same check instead of keeping a separate `MoimUtils` variant. The unqualified `MoimListActivity` becomes `app.MoimListActivity`, matching the others. The package layout is unclear, so I should confirm that this qualified name resolves to the list screen that reads "moim_list".

Everything else stays the same: the branch order, the `isMoimOpened`/`openMoim` shortcut, and the extras. A test should pin down a joined user reaching `openMoim`, and a non-member on a type 2 moim launching the list activity with the room id in "moim_list". I should also check any remaining `MoimUtils.isMember` callers in files I'm not touching.